The notice tests drive parts of the app in ways no user could. The work-order test switches pages by setting the ViewPager directly. The delete test runs once, so it misses what happens on a second delete: observers pile up in the notice list, and a repeat delete shows 删除成功 more than once. Several labels a user relies on are never checked. These are the list's filter captions, the team rows' field names and the 任务列表 entry. I want these tests to act through what is on screen, to catch the repeated toast, and to check that the add screen offers no dead 发送 button.

The tests in NoticeTest check backend calls and toasts, but some steps skip the screen. In the work-order flow the test finds work_order_view_pager, calls setCurrentItem(1), idles, and taps procedure_add by id. That passes even if no visible tab leads to the procedure page. I want the test to tap the "工序信息" tab by its text on the decor view, then "任务列表", then "新增", so it follows the path a user takes. Tapping "任务列表" should start TaskListActivity for a result. I check that with getNextStartedActivityForResult before tapping "新增", because "新增" must still lead to ProcedureInfoAddActivity. This drops the ViewPager import and adds TaskListActivity.

The delete test is where a real bug lives. In NoticeRepairActivity, each long-press delete builds a new Observer and calls viewModel.getResultData().observe(this, ...), and nothing removes it. LiveData hands its current value to a new observer as soon as it is attached. So on the second delete the new observer probably reacts to the previous answer at once, and the first observer also reacts to the new answer. The result is extra 删除成功 toasts and likely extra reloads. The one-shot test could never see this. I am considering two fixes. One is to remove the observer after it fires. The other is to attach it only once, guarded by hasObservers(), which keeps the handler where it is and ends the replay. The second is the smaller change, and the stale comment above the observer goes in favour of one that explains the guard.

The test runs the delete twice. Each round resets ShadowToast and records the count of GetNoticeList calls. It long-presses the "TZ-2022-011" row, picks 删除, and checks that "ids" is "111". It then waits for a reload beyond the recorded count. Only after that does it assert that the latest toast is 删除成功 and that shownToastCount is exactly 1. Waiting on the reload first matters. The old test waited for the toast, which is satisfied by the first toast and says nothing about duplicates. Counting after the reload gives a stray toast from a stale observer time to appear.

On the list screen I also assert that the filter captions 通知单类型, 创建日期 and 状态 are visible. I look them up with textOrHint over a laid-out decor view, because some captions are probably hints in an empty field and not plain text. Laying out first keeps the check to what is really placed on screen. Each assertNotNull carries the caption as its message, so a failure names the missing one.

The add test starts with assertNull(text(a, "发送")), which pins that the add screen shows no view reading 发送. The message records why: such a button does nothing. If the layout still carries that label, it needs a look before this test can pass. In the team picker, the 机修班 row should show its labels 班组编号, 班组名称 and 班组类型, and not just the name. shows over row(team, "机修班") covers that before the row is tapped.

The new imports follow from this: laidOut and textOrHint from Screens, plus assertNotNull and assertNull. Other tests in the suite get the same treatment of acting by visible text. For the notice list itself, the two-delete loop with an exact toast count is the check that matters.